Network error handling in SendRoseObserver goes through `d_2.f`, an oddly named helper imported from `androidx.appcompat.app`. It is unclear what the helper does, and the same call is repeated in many observers and callbacks. The error path should state directly what it does: convert the exception into a readable message and show it in the activity's tip dialog.

Today `onError` in SendRoseObserver logs the throwable under the "MissYouActivity" tag. It then calls `d_2.f(e, activity.tipDialog, 3, 3000L)`, and the only hint at what that does is the comment about showing the error through the tip dialog. I don't want to build a new wrapper for it. Instead I'll inline the intent: `ExceptionHandle.handleException(e).msg` turns the throwable into text, and `displayMessage(msg, 3, 3000L)` shows it on `activity.tipDialog`. I keep the same type and duration so the user sees no change in behavior. I still need to confirm that `d_2.f` did exactly this, so the two paths are equivalent.

The `d_2` import then goes away. The same replacement applies across the other observers and callbacks, and each keeps its own duration: 3000, 4000 or 3_000. GiftShareLoadSubscriber uses `getTipsDialog()`, and MissYouSendCallback uses `mTipDialog`. A test should confirm that an error produces the handled message on the tip dialog with type 3 and the original duration.